Discover listings go through a poll-until-ready call for each page. That is slower than it needs to be and does not fit how the discover endpoints behave, since they answer straight away. Each page should be requested directly, in parallel, and pages that fail should still be dropped.

Right now fetchDiscover works out a pageCount: 1 when requestedPages is non-null and at most 20, otherwise 3. It starts one async per page, each calling deck.pollUntilReady with apiKey, the tv or movie endpoint, base and the page number, and gathers them with awaitAll. Null responses are filtered out. Results are flattened in page order, with each result paired to isTv. Polling assumes the response may not be ready yet. The discover endpoints probably answer in one round trip, so polling only adds latency and retries.

I'll switch each page to a single deck.fetchPage call with the same arguments. I'll keep the coroutineScope, the async fan-out, the null filtering and the ordering. The comment should say "request" instead of "poll". fetchPage must return null on failure, just as the polled call did, because filterNotNull relies on that. I still need to check the deck implementation elsewhere. A test should check that a failed middle page is dropped, that the remaining results stay in page order, and that requestedPages of 20 makes only one request.